The slider on the main screen reads each item from the main response through an explicit cast to the slider item type, both when loading the image and when reading the link on tap. That is noisy and not checked by the compiler. The slider list should be typed so that items are used directly, with the slider behaving the same.

Today `MainActivity` casts every element of `mainData.getSlider()` to `SliderModelResponseData` before calling `getImagePath()` or `getLink()`. The cast is needed probably because `getSlider()` on `MainModelResponseData` returns an untyped or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException. The real fix belongs in the response model: `getSlider()` should return a list of `SliderModelResponseData`, and that model change is outside this file. I would rather fix the type at its source than keep casting at each call site, which only hides the problem. Once the model is typed, both casts and the now-unused import can go.

Nothing else here changes. The index step, the image load, and the tap handler that reads the link at tap time using the current `sliderIndex` with the "url:" and "sid:" prefix checks all stay the same. Other places that call `getSlider()` still need a look for casts of their own. A test should check that the slider image loads and that tapping still routes correctly for both link prefixes.